When a book download finishes in the book search screen, the app picks the book by the list position recorded when the download began. If the search results change in the meantime, the wrong book gets processed, or none at all. The finished download should always be tied to the book it belongs to.

Right now the download-success handler looks up the `DownloadStatus` for the finished URL in `mUrls`. It then takes `bookshelfSearchListAdapter.getList().get(downloadStatus.position)`. That position is captured when the download starts. If the user runs a new search, or the list is otherwise replaced or reordered before the callback arrives, the index points at a different `BookEntity`. It may also be out of range. The wrong book could then be handed to `mDrmController.decipher` for source 3, or to whatever the other branch does.

I'll find the entity instead by matching `url` against each item's `getBookDownUrl()` in the adapter's current list. If nothing matches, the book is no longer listed, so I return quietly instead of failing. A linear scan is fine for a search result list. If two entries share a URL, the last match wins. That is probably harmless since they refer to the same download. A test should start a download, replace the list, and check that the correct book is processed or that nothing happens.